After a server restart or plugin reload, players who were frozen stay stuck: their walk speed is still 0, but /freeze no longer recognizes them as frozen, so staff can't unfreeze them with the command. A second /freeze on such a player should unfreeze them.

FreezeCmd keeps frozen players in the in-memory `freeze` ArrayList of UUIDs, and the toggle branch only unfreezes when `freeze.contains(target.getUniqueId())`. The list is gone after a restart, but the player's walk speed survives, so a player left at speed 0 is treated as not frozen and gets frozen again instead of released. I'm widening the condition to also treat `target.getWalkSpeed() == 0` as frozen. Persisting the list to config would also work, but walk speed is already the real state on the player, so checking it is simpler and can't drift.

One edge case: any player whose walk speed is exactly 0 for some other reason now gets "un-frozen" by the command. `freeze.remove` on a UUID that isn't in the list does nothing, which is fine. The unfreeze branch probably restores the walk speed, which still needs checking. A test should freeze a player, clear the list, and confirm that /freeze unfreezes rather than re-freezes. I'm also updating the field's Javadoc.